The lock-aware text view for Prime content no longer lines up with the project's real helpers. It calls analytics, styleable-attribute, UI-state and session-state members under names the rest of the codebase does not use, so the view does not build cleanly. Its paywall analytics and font attributes cannot be trusted either. The view should read its XML attributes, work out its lock state and fire the Prime page and paywall-blocker GA4 events through the same APIs the other screens use. It should also keep the page bundle in session state before routing to a plans URL.

The view currently builds its page params through Utility.buildPageParams and reads attributes with StyleableAttrs6.lockTextViewAttrs. It gets the lock state by calling getUIState() on the item data. The blocker bundle comes from an analyticsTracker instance via buildBlockerBundle, and the same instance supplies buildSelectItemEvent. Before a plans deep link, it writes the page bundle straight into UserSessionState.savedPageBundle. These names do not match what the project probably exposes. Other files are being moved to the real accessors in the same way: Kotlin property access instead of Java-style getters, and the FirebaseAnalyticsManager singleton instead of ad-hoc trackers.

I want to point every call at the established API and leave the logic alone. That means Utility.buildAnalyticsParams, R.styleable.LockTextView, the UIState property, FirebaseAnalyticsManager.getInstance().getSelectItemBundle, the AnalyticsTracker.buildSelectItemEvent called on the type, and UserSessionState.setGa4PageViewBundle. I could add thin wrapper functions under the old names, but that would leave a second API surface for the same behaviour, which other code is already moving away from. The argument lists stay as they are, so the event payloads keep the same inputs.

There are a few edge cases. A null item still falls back to ENABLE through the elvis, so property access must not change that. savedBundle is still assigned directly, while the page bundle goes through the setter. I should check whether that setter does more than store the value. Attributes are read by position, with getInt(0, defaultFontIndex) for the font. I need to confirm that the first entry of R.styleable.LockTextView is the font attribute, and that the other indices used in that block match the declared order. Otherwise the view reads the wrong values without any error.

Tests should check a few things. The view inflates with and without XML attributes and picks up the right font index. A null item gives uiStatus ENABLE with no icon. A gated click on a plans URL leaves both the blocker bundle and the page bundle in session state before DeepLinkingManager handles the link.